In the internal patch creation wizard with PSM protection, the Next button on the destination reverse pane has its logic backwards. It is enabled when no further patch port type is left and disabled when one still needs selecting. Users either cannot continue or are offered a step that does not exist. Next should be available only while another port type remains.

In enteringPane, after calling super, the PSM-protection branch computes nEnabled as true when info.getNextPatchPortType(false, true) equals eIntPatchPortType.NONE. NONE means there is nothing left to choose, so this enables Next exactly when the wizard should end here, and disables it when another port type still has to be picked. The non-PSM branch always disables Next, and that stays as it is. The comment above the condition repeats the same inverted wording, so it is wrong too.

The fix is to flip the comparison to not-equal and fix the comment to say Next is enabled "while" a further type remains. That keeps the single query and leaves the dialog call unchanged. I haven't checked whether the pane the wizard moves to next relies on the same query, so that still needs a look. A test should set up a PSM-protected creation info and cover both cases. When getNextPatchPortType returns NONE, setNextEnabled should get false. When it returns any other type, it should get true. The non-PSM path should still disable Next.